The generated dependency-injection factories, including the one that provides CmtCore, are typed against two unclear names, a_2 and c_2, for their provider fields, their constructor and create parameters, and the interface they implement. This makes it hard to see what each factory takes in and what it is. Callers and readers should see the standard injection provider and factory interfaces instead, so the wiring reads plainly and fits with ordinary injection code.

Today this factory holds contextProvider, configurationProvider and sdkConfigurationProvider as a_2, which is imported from the ec package, and the class implements c_2 from pb. The constructor and the static create take the same three a_2 values in the same order. The class comment already warns that, because all three share one type, position is the only thing tying each provider to its role. The trouble is naming, not behaviour. A reader cannot tell from a_2 or c_2 that these are providers and a factory.

I will retype everything against javax.inject.Provider and dagger.internal.Factory. I will keep the short imported names rather than qualify each use, and I will update the comment to say Provider. A sibling such as TupleWriterImpl_Factory spells the names out in full, and that style works too. But in this file the imports keep the signatures readable, and the result matches BatteryMonitorImpl_Factory and the device events factories. The ld.l_2 import is a separate matter and I leave it alone. The types stay raw, so the ordering hazard the comment describes remains. Making the providers generic would be a larger change that touches every caller.

This has to happen across all the factories together: the notification manager, tuple writer, battery monitor and device events ones, plus others. It still needs a look at whatever constructs these factories, to confirm that it now hands over Provider instances. Compiling the whole module is the main check. A test should pin down that create passes the three providers through in context, configuration and SDK configuration order.